On the profile's OTP verification screen, the code never fills itself in from the incoming SMS. The screen never asks the user for permission to receive SMS, so the receiver never sees the message. The screen should ask for that permission when needed, so auto-fill works on modern Android.

`OTPVerification_Activity_MyProfile` already has a `requestPermissions()` method, but its body is empty. On Android 6 and later, RECEIVE_SMS is a runtime permission. Until it is granted, `OTPReceiver_myprofile` never gets SMS_RECEIVED broadcasts. So auto-fill silently does nothing and the user has to type the code. A manifest entry alone is probably not enough, but I should still confirm the manifest declares RECEIVE_SMS.

I'll fill the existing method rather than add a new hook, since the screen already calls it. It checks `ContextCompat.checkSelfPermission` for RECEIVE_SMS and calls `ActivityCompat.requestPermissions` with request code 100 only when the permission isn't granted. That way a user who already granted it sees no prompt again. I won't add a result callback. If the user denies, manual entry still works. A comment should explain why the receiver depends on the grant. The profile test should check that the last requested permissions are exactly RECEIVE_SMS. After that, the screen's normal OTP entry and the submit flow should still behave as before.